In GwConfTest, the check that the recorded output eventually contains "time 8 20 30" uses a hand-written sleep-and-poll loop followed by a separate assertion. Other tests already have a shared wait helper. This test should use the same waiting behaviour so polling tests stay consistent and easier to maintain.

Right now the test sends the time message to the appliance and then polls the record file: up to 100 iterations, sleeping 50 ms each, re-reading the file until it contains "time 8 20 30". Afterwards it re-reads the file and asserts the string is present, printing the file contents as the failure message. That duplicates polling logic that LocaleTest.waitFor already offers, and it reads the file in three separate places for one condition.

I'll swap the loop and the assertion for a single LocaleTest.waitFor call with a lambda that reads the record and checks for the string. I still need to confirm that waitFor's functional interface lets the lambda throw the IOException that Files.readAllBytes can raise. I also need to confirm that waitFor fails the test on timeout and doesn't just return, and how its timeout compares to the current roughly 5-second budget. One thing is lost: the failure message that shows the file contents, unless waitFor reports something similar. The finally block, which stops the gateway and clears the property, stays as it is.